When the engine asks for a banner at a placement, the overlay is made visible but no ad ever appears in it. A banner placement should show a real network banner at the position and size the engine gives, placed at the top when asked. Asking again for the same placement should move or resize the existing banner, not add a second one. Games rely on these engine-placed banners for layout and revenue.

Today `attachBannerView` only sets the parent `RelativeLayout` to visible when it is non-null. It ignores the params, placement and kind it receives. `AdManager` also has no way to ask a network module for a view tied to a placement. The MAX module keeps one `banner` field, and that serves the global banner. So nothing is ever added to the overlay.

I'll add a protected hook on `AdManager` that returns a view for a placement and kind. It returns null by default, so modules without placement support keep today's behaviour. `MaxAdManager` overrides it and keeps a map keyed by placement and kind. It creates a `MaxAdView` lazily, attaches the revenue relay, loads it and caches it. I won't reuse the single `banner`, because several placements can sit at different positions at once. `release` must destroy and clear these views as it already does for the fullscreen ads.

In `attachBannerView` I return early when the parent is null or no view is produced, including when `activity` is null. If the view has no parent yet, I add it with the given params. If it is already attached, I only update its layout params, so it is never added twice. The test drives the engine's call, fetches the `"1_0"` view, and checks that its parent is the ad overlay. It also checks width 300, height 50, left margin 5 and top margin 20. The lifecycle test probably needs to idle the looper for a few seconds instead of a plain idle, because pause and resume handling may now be deferred. That needs a look.